Card images are loaded through an unreadable helper called as `b.a(...).a(...).a(...)`. In the card list adapter it also casts the item view's context to `Activity`, which fails when that context is not an Activity. Image loading should read clearly and work from any context.

In `onBindViewHolder`, the adapter loads each card's picture with `b.a((Activity) holder.itemView.getContext()).a(card.img).a(holder.ivFlag)`. The names `b` and `a` say nothing about what the chain does. The explicit `Activity` cast means any non-Activity context, such as a wrapped context, would throw `ClassCastException` during binding. `TestingActivity` and `ShareActivity` use the same `b.a(this)` chain. I will switch all three to Glide's ordinary `Glide.with(...).load(...).into(...)` so every call site reads the same way.

Glide's `with` accepts a plain `Context`, so in the adapter I can pass `holder.itemView.getContext()` directly and drop the cast and the `android.app.Activity` import. The activities can keep passing `this`. Other callers of `f.c.a.b` probably exist and still need a look. A test should bind a row from a non-Activity context and check that the card's image reaches `ivFlag` and the name still follows the stored `language` setting.